Several list adapters use variable and field names that say the wrong thing about the value they hold. In the voiding-diary list adapter, the value returned by getItemId is called `index`, but it is a database record id, not a list position. A boolean called `showRow` only records whether the urination or leakage cell is marked. Similar mislabels occur in the other adapters, such as a patient id kept as `logId` or `kind`, and a report id kept as `patientId`. Readers are led to pass the wrong value to repository calls. The names should match what the values mean, and behaviour should stay unchanged.

In getView, the voiding-diary adapter calls getItemId(position), casts the result to int, and stores it in `index`. That value goes to database.getVoidingDiary together with patientId and modeName, and then into every row listener: the urination, leakage, focus, editor-action, time-picker and forcing listeners. It is a record id looked up by position, so `index` reads as if it were the list position. That invites someone to pass `position` where the id belongs, or the reverse. Further down, one boolean called `showRow` is reused for two checks: whether urination is non-zero, and whether leakage is non-zero. It decides whether the cell text is "X" or empty. It never hides or shows a row.

I am renaming these to `recordId` and `marked`. Every use stays the same, and all listener constructors receive the same value as before. The `Integer.valueOf` parsing is unchanged, so a non-numeric value still throws NumberFormatException, as the existing comment says. I am also keeping the single reused boolean rather than splitting it into two. Splitting it would add churn without clarifying anything.

The same confusion shows up in sibling adapters, so I am fixing them consistently. In UroStatAdapter, `kind` becomes `patientId`, including the constructor parameter and the class comment, and the opaque `we`/`no` become `urinationCount`/`leakageCount`. In LogListAdapter, the field `logId` actually held the patient id, so it becomes `patientId`, and the local `lid` takes the `logId` name. AttachmentAdapter's `patientId` was really a report id, so it becomes `reportId`, and the comment that explained the mismatch goes away. In the Rs, Reminder and ReminderSmall adapters, `index` becomes `rsId`, `reminderId` and `taskId`. Callers that construct these adapters pass arguments by position, so probably nothing else needs to change, but I should still check that no caller relies on the old parameter names in comments or docs.

This is purely a rename, so the tests should pin down that behaviour is unchanged. For a given position, each adapter should still request the same id from the repository and bind the same data. Urination and leakage cells should show "X" exactly when the stored value is non-zero, and the stats counts should still be queried per patient and date.